The message screen (MessageActivity) refers to types and methods with unclear short names that do not match the public APIs of the androidx pager adapter, the Material TabLayout, or EventBus. Examples are `f0_2`, `TabLayout.g_2`, `x`, `p`, `d`, `a1`, `f0`, `O1` and `rl.c_2.c().l(...)`. This makes the screen hard to read and keeps it from building against the real libraries.

It should use the standard library names throughout and behave exactly as it does now:
- tab custom views are set for each tab;
- unread badges are hidden when switching tabs;
- `Marker2` is still broadcast when the screen stops.

Today MessagePagerAdapter extends `f0_2` and overrides `a(int)` to return `fragments.get(position)`. The tab setup fetches each tab with `tabLayout.x(i)` and attaches the custom view with `tab.p(view)`. It registers a listener through `tabLayout.d(new TabLayout.d_2(){...})` whose three callbacks are `a1`, `f0` and `O1`. Only `f0` does work: it reads `tab.g()` as the index, and if that differs from `position` it hides the old tab's unread badge and stores the new index. In `onStop` the screen posts `new Marker2()` through `rl.c_2.c().l(...)`. None of these names are part of the public `FragmentPagerAdapter`, `TabLayout` or `EventBus` APIs, so the file cannot be checked against those libraries.

The other screens I am touching give a consistent mapping:
- `f0_2` becomes `FragmentPagerAdapter`, and `a` becomes `getItem`;
- `x` becomes `getTabAt`, and `p` becomes `setCustomView`;
- `d` becomes `addOnTabSelectedListener`, and `g` becomes `getPosition`;
- `f0`, `a1` and `O1` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. In the report screen's listener, the callback that clears the view is the unselected one, while both the selected and the reselected callbacks set it selected.

The posting call becomes `EventBus.getDefault().post`. I write it fully qualified at that one call, so the import list needs no change for it.

I am not adding a shim or alias layer for the old names. That would keep the unreadable names alive and hide mistakes. With real method names, `@Override` makes the compiler reject any callback I map wrongly. The tab-switch logic, the single-argument `super(fm)` constructor and the rest of the adapter stay as they are. The sibling pager activities and their TabLayout and EventBus calls get the same treatment, and other uses of the `rl.c_2` form probably need a look too.

A check should pin down three things:
- the project builds;
- selecting a different tab hides the previous tab's unread badge, while reselecting the current tab does nothing;
- stopping the activity delivers `Marker2` to subscribers registered on the default bus.